Several GameScene and DrawUtil fields have names that mislead. "inCombat" really means that actors are frozen during scripted sequences, dialogs and level-up playback, not that a fight is on. Misnamed state keeps confusing both readers and tests. The fields should be renamed to say what they mean, and the tests should follow the new names.

GameScene.inCombat is set by TaskScript while a scripted actor move or a dialog runs. It is cleared when the command ends. Hero skips its input handling while the flag is set, and Enemy hides its overlay. None of this is about combat. The flag freezes the actors. So I'm renaming it to actorsFrozen everywhere it is read or written: Hero, Enemy, TaskScript and probably others that still need a look. Along the way I'm fixing other misleading names. DrawUtil.text actually holds the speaker name and DrawUtil.title holds the dialog body, so they become speakerName and dialogText. viewport becomes tileMap, and a few host methods get clearer names.

In PlayTest, the boss level-up test reads the flag by name through Emu.get, so a rename that only touches source breaks it at runtime, not at compile time. I'll switch both polls to "actorsFrozen". The test's meaning stays the same: the flag turns on within 500 ms after the boss falls, pendingLevelUp comes next, and the flag clears again within 1000 ms. WorldTest's reflective reads of the dialog fields need the same update.